The health center does not cope well with unfinished numbers. A weight typed with a trailing point, such as "62.", should be saved and shown as 62KG. A height or heat value that is only "." should not break the calculator: it should show the usual "请输入完整信息" toast, as an empty field does. Also, opening the health center with no personal info saved and then leaving it should not write anything to the stored "personal_info". Users type partial decimals all the time, and simply visiting the page should not store made-up data.

Today the row editors in the health center open a dialog with an `et_input` field and a `tv_ok` button. The BMI and heat calculators read `etHeight`, `etWeight` and `etPower` when "开始计算" is pressed. The existing tests only feed these fields clean integers like "62", "172" and "90". So nothing checks what happens when the text is a bare decimal point or ends in one. A plain float parse of "." probably throws, and "62." depends on which parser is used, so those values need explicit handling. I'll confirm in the fragment and view model where the strings are turned into numbers.

The wanted behaviour is simple. A trailing point counts as the whole number, so "62." gives the same "62KG" row as "62". A lone "." counts as missing input, so the calculator falls into its existing incomplete-info branch and shows "请输入完整信息" rather than crashing or computing from garbage. I'll keep that branch as the one place that decides "not enough data", rather than adding a separate error message. That way the heat calculator behaves the same: a "." in `etPower` should add one more toast, which takes the running count to three at that point in the test.

The second gap is the first-visit path. When no personal info is saved, the page shows defaults. If leaving the page writes the current state back, the defaults end up in the "personal_info" preference as if the user had entered them. The save on exit should only happen when something real exists or was changed. I still need to look at where the fragment or view model saves on stop or destroy.

For the tests, the dialog helper should enter text the way a keyboard does. It should clear the field and append characters rather than call `setText` in one go. Any input filter or watcher on `et_input` then sees edits the way it would in real use, and a "62." entry goes through the same path a user's would. The weight step in the main flow should switch to "62." and still expect "62KG" and "3KG" in the page texts.

I'll add a test that starts the fragment alone inside `ContainerActivity`, passing its class name through the `FRAGMENT` extra. It then stops the activity and asserts that the stored "personal_info" string is still empty. In the calculator test, after the valid BMI result, setting height to "." should produce the incomplete-info toast. The heat section should get the same check using the toast count.